Every getSharedPreferences call in SharePreferencesSettings passes a bare 0 as the mode argument. The readers and writers for strings, ints, longs and booleans all do this, and so do the "PushManager" reads and writes in WelcomeActivity. A reader or a lint pass has to know that 0 is the private mode, and the call sites read as if the mode were arbitrary. The mode should be spelled out by name at every call site, and the stored data and its visibility should behave exactly as before. This is a clarity fix with no change in behaviour.

Each accessor in SharePreferencesSettings follows the same shape. getStringValue, getIntValue, getBooleanValue, the long getter and the matching setters all call mContext.getApplicationContext().getSharedPreferences(PREFERENCE_FILE_NAME, 0). The reads then call getString with null as the default, or getInt, getLong or getBoolean with the caller's default. The writes take an editor, put the value and return the result of commit(). Every method wraps this in a try/catch that logs through Log.e with the method name. The second argument, 0, is the mode flag, and nothing at the call site says so.

That literal is the only problem. In the Android API, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just does not say so, and inspections that flag magic numbers in the mode argument will keep complaining. Writing the named constant makes the intent plain and keeps the mode from being mistaken for a placeholder. The compiled value does not change, so existing preference files, keys and defaults are read and written exactly as before.

Other ways of doing this are possible. I could keep one SharedPreferences instance in a field, or add a private helper that opens the file, since eight methods repeat the same lookup. That would be a larger refactor, though. It would touch the error-handling shape of every method and mix a structural change into what should be a pure readability fix. Replacing the argument in place keeps every method's behaviour and logging identical and keeps the change easy to review. I also leave commit() alone and do not switch to apply(), because that would change when writes are flushed.

The named constant needs Context to be resolvable in this file. mContext is probably declared as a Context, which would mean the import is already there, but I still need to check the imports and add android.content.Context if it is missing. The same replacement belongs in WelcomeActivity. There, initClientid stores a clientid only when it is non-null and longer than one character, and readPushManager reads it back, both from the "PushManager" file with mode 0. Its imports need the same check. It is probably also worth searching the rest of the project for other getSharedPreferences calls that pass a literal, so the convention stays consistent.

Since the compiled value does not change, a test only needs to show that nothing has moved. Round-trip each type through the setters and getters with the same keys. Check that a missing key still returns null for strings and the caller's default for ints, longs and booleans. Check that a value written before the change is still readable after it. For the push manager path, a clientid of length one or null should leave the earlier saved value in place, and a longer id should replace it.